The order tracking test covers too little. For a shipped order it checks only the courier's first event. It never checks that the courier's hotline and the receiver's name with their phone and country code appear.

In the return history it only waits until some row exists, so an empty or wrong history still passes. It should wait until the return's reason is actually shown.

A return the merchant declined and the buyer then disputed has no coverage at all. Its history should show the dispute's reason. These screens are what buyers rely on to follow a problem order.

Today the test places a shipped order and opens its tracking from My orders. It waits for the shipment list to hold three items and finds the "Picked up by SF Express from City Outfitters" row. It then requests a return and opens the return history. It waits only until `getItemCount() > 0`, then withdraws the return and checks the server. That history wait is weak, because any row at all satisfies it. I want it to wait until the joined texts of the history contain "Return reason: Wrong size". That proves the request's reason reached the screen before the cancel button is pressed.

For the tracking screen I collect the shown strings of the events list with the `texts` helper the test already uses. I assert on two strings. One is the hotline line, built as `StringUtils2.getLocalizedString("LB_OMS_CS_HOTLINE")` plus " +86-95338". The other is the receiver line, "Una Park        +86 13900027001". I take the hotline label from the localized string rather than a literal so the assertion follows whatever the resource says. The receiver line is matched exactly, spacing included, since that is how the row lays out name and phone. This is strict, and it should be, because the country code is part of what the buyer needs to see. Both assertions print the whole list on failure, so a mismatch is easy to read. This needs imports for `StringUtils2` and `java.util.List`.

The disputed case needs a second order, because the first one's return is already withdrawn. I get it with `OrderJobsTest.shippedOrder(server, userKey)` and reuse the same `OrderReturnRequest`. I point it at the new order key and set the new return key from `createReturn`. Then I have the fake server answer the return with status 4 and "Worn", which stands for the merchant declining it. After that I set dispute reason id 1 and call `requestDispute`, asserting the call succeeds. I then open the refund tab, tap the row's `llMainContainer`, and take the opened activity's `rvHistory`.

The dispute step is probably the last entry in the history, and a RecyclerView only binds rows near the viewport. So the wait scrolls to the last position on every poll and then looks for "Dispute reason: Return was refused wrongly". Without the scroll the text might never be bound and the wait would time out even though the screen is correct. Scrolling inside the condition also covers the adapter growing after the first poll. Whether reason id 1 maps to that exact text depends on the fake server's data, which I still need to check.

The class comment changes to name the receiver and the disputed return's history. The rendering fixes that make these texts appear live elsewhere. This test is meant to pin down what the buyer sees: hotline, receiver with phone code, return reason, and dispute reason.